The consent-and-permissions wizard builds its pages through its own dedicated pager adapter, even though the general stateful pager adapter already does that job. We want the wizard to use the shared adapter, so the consent flow is one less special case to maintain and behaves like the other wizards.

Right now `ConsentAndPermissionsActivity.createPagerAdapter()` builds a `ConsentPagerAdapter` around the activity, sets the activity as its listener, and returns it as a `StatefulPagerAdapter`. The activity only relies on the base type's surface: the constructor that takes the activity and `setListener`. That suggests the consent subclass adds little and can probably go away. So I construct a plain `StatefulPagerAdapter(this)`, keep the `setListener(this)` call, and drop the now-unused import. That seems better than keeping a thin subclass for one screen.

Before I remove anything, I need to check what `ConsentPagerAdapter` overrides, such as page count, fragment creation for `PrivacyFragment` and `TermsChoiceFragment`, or listener callbacks. Any of that has to live in the base adapter or in `WizardActivity` before the switch. The comment should also stop calling it a "consent adapter". Other users of `ConsentPagerAdapter` need a look too, and it can be deleted only once none remain. A test should pin down that the wizard still shows the same pages in the same order, and that page and state events still reach the activity as the listener.